Converting dimension resources to pixels is inconsistent across the app. Call sites use several different helpers from the base extension package, such as dimen, dimenPx, sizeInPx, dp2Px, and a top-level dimenPx(context, id) form. It is hard to tell which one to pick or whether they behave the same. I want every caller to go through one consistently named Context extension. That way divider heights, item heights and span text sizes all come from a single, predictable conversion.

This topic detail header provider calls context.dimen(...).toInt() in three places. The first is the divider height of the item decoration on recyclerView, using R.dimen.dp_5. The other two set the height of recyclerViewWinner: margin_40 when prize_log has at most one entry, margin_66 otherwise. In the second case it also switches to RepeatLayoutManager(1, 3000L). The same job is done elsewhere through dimenPx, sizeInPx, dp2Px and a non-extension dimenPx(context, id), so readers can't tell whether these differ. The fix is to move all of them onto getDimensionSize from com.fennoza.app.base.ext. It is a Context extension, so in an Activity like CouponRecordActivity it can be called without a receiver. Here that only means swapping the import and the three call sites.

I keep the .toInt() at each call. That suggests getDimensionSize probably returns a float like the old helpers did, though I should confirm its rounding matches dimen. Otherwise the 5dp divider or the winner list heights could shift by a pixel. The prize_log branching, the null-to-zero fallback and the layout manager choice stay the same. Other modules need matching import and call-site updates, and any stale references to the old names have to go or the build breaks. A test should check that the winner list height comes out as margin_40 for zero or one winners and margin_66 for two or more, and that the divider height still equals dp_5 in pixels.